In the volume chart's legend for chart type 101, the "total" entry is drawn in the plain label color. That makes it look like ordinary text next to the colored delta entry. The total should be drawn in the rise color so it is highlighted as a data series and reads consistently.

When chartType is 101, the legend builds two entries, total and delta. Their colors are labelColor for the total and QuoteColorUtil.getColorByValue(context, item.delta) for the delta. Labels and values come from the market_view_chart_label_total and _delta strings, formatted with callback.getPrecise(). Only the first color is wrong. The total should use riseColor, which is already available in this drawer, probably because the total series is rendered in that color. Swapping that one array element fixes it. Making the total's color depend on its sign like the delta's would be a different choice, and it is not what is wanted, since the total is not a directional value.

The delta color, labels and values stay as they are, and the other chart-type branch is left alone. A test should render the 101 legend and check two things. The total entry should get riseColor whatever item.total is. The delta entry should still follow the sign of item.delta.